The toggleable modifier element still takes a `MutableInteractionSource` from the Compose foundation package. The sibling clickable and selectable elements are moving to the project's own interaction type. I want `ToggleableElement` to match them, so all the interaction elements share one type and import set. Its hashing should go through the shared utility.

Right now `ToggleableElement` imports `MutableInteractionSource` and types its `interactionSource` property with it. `ClickableElement` and `SelectableNodeElement` are switching that property to `ResultSink` and dropping the same import. The screen code that builds these modifiers also passes `ResultSink` as its interaction source, so this element is now the odd one out. Callers probably pass `ResultSink` values, and those would no longer fit this constructor. I'll change the property type and remove the unused import. I'll leave the equality and hash logic alone, apart from the final `hashMix` call on `role.value`. It currently resolves to a bare `hashMix`, and I'll qualify it as `StringUtils3.hashMix` with the same arguments and the same multiplier of 31.

The hash should come out the same. That holds only if `StringUtils3.hashMix` computes exactly what the old `hashMix` did, which I still need to check. That excludes the fixed false mixed in before `enabled`, which goes through `MiscUtils.combineBooleanHash` instead. The node factory and the update path also need a look, to confirm they accept the new type. A test should check that two elements with equal fields are equal and hash alike, and that changing only the role changes the hash.